The pull-to-refresh code in the want-comic progress fragment calls the refresh library through short, unclear names such as d.f.a.a.b, a_2.d, i(true), f() and B(). It also calls ResourceUtils.initRecyclerView. Nobody can tell what these calls do without looking elsewhere. This fragment should use the library's readable PtrHandler API and the shared RecyclerView setup helper, the same as the other list fragments, and its behaviour should stay the same.

Today the fragment switches on horizontal-move blocking on ptrRefreshLayout through i(true). It registers a handler object of type b. That handler's a(frame) calls loadProgress(), and its b(frame, content, header) passes mRecycleView to a_2.d to decide whether a pull may start. When the refreshing state changes, f() starts a refresh and B() ends one. The comment already explains the two callbacks, but the names don't, so every reader has to work out which is which. The sibling fragments (book category rank, comic category, comic rank) are moving to com.chanven.lib.cptr.PtrHandler and PtrDefaultHandler with named methods. Leaving this one behind would split the codebase.

So I'm mapping each call one-to-one. i(true) becomes disableWhenHorizontalMove(true), a becomes onRefreshBegin, and b becomes checkCanDoRefresh. a_2.d becomes PtrDefaultHandler.checkContentCanBePulledDown, and it still gets mRecycleView rather than the content view. f becomes autoRefresh and B becomes refreshComplete. ResourceUtils.initRecyclerView becomes setupRecyclerView, matching the other fragments, and I still need to confirm that helper exists with the same effect. I'm not wrapping the handler in a helper, because each fragment runs a different reload. The refreshing branch inside run() keeps the same structure. A quick manual check should confirm three things: pulling at the top triggers loadProgress, pulling mid-list does not, and the spinner stops when refreshing turns false.